If the user leaves the SmartFood screen after it has asked to bind the indoor positioning service, but before the service has answered, the binding is never released. The service stays bound after the screen is gone. Leaving the screen should always release the binding, even when the connection callback has not yet arrived. A regression test should cover this.

NaoLocationProvider.disconnect only does something once naoService is set. Before onServiceConnected arrives, svcConn already exists but naoService is still null, so both the unregister and unbindService are skipped. The binding is left outstanding. The screen binds about half a second after it shows, so leaving quickly hits this window. A device does not call onServiceDisconnected on unbind, so nothing else tidies up. I'll make disconnect unbind whenever svcConn is set, and guard only unregisterClient on naoService being non-null. I'm not deferring the unbind until onServiceConnected fires, because that adds state, and the answer may never come. The existing note still holds: if unregistering throws, the unbind is skipped.

The test in IndoorPositioningTest needs to reproduce the race on purpose. I enable Bluetooth and set setUnbindServiceCallsOnServiceDisconnected(false) to mirror a device. Then I step the main looper one task at a time until a bound connection appears, so the service's answer has not been delivered yet. After that the test pauses and stops the screen, idles with OlderApp.idleUntilQuiet, and asserts that no bound service connections remain. Stepping single tasks matters, because idling the whole looper would deliver onServiceConnected and hide the bug.